The cards source has renamed its account-grouping call, so AccountListProcess no longer compiles against it. It still asks for account group definitions under the old name in two places: when it builds the account list and when it sorts accounts into per-type groups. Both call sites need to use the source's current API, with the same grouping behaviour as before, so the account list screen keeps building.

AccountListProcess reads the group definitions from app.getCardsSource().getAccountGroupDefinitions(false) twice. It does this once in the load path before calling groupAccountsByType, and once inside groupAccountsByType itself. The cards source now exposes this as buildAccountGroups. QuickViewAccountsProcess is moving to it with the true argument, and other callers are switching to getAccountList for the account data. So the fix here is just to call buildAccountGroups(false) at both sites. The boolean argument stays exactly as it was, and the grouping logic and return types are left alone. I won't add a local shim or a deprecated alias on the source. Every other caller is moving in the same pass, so an alias would only keep two names for one operation.

The new method is named "build". That probably means each call constructs a fresh list, so calling it twice per load may cost a little more. I'm not changing that here, but it still needs a look. A test should check that accounts still land in the same group types for the false flag. It should also check that an empty account list still leaves accountGroups at its previous value, which is null before the first load.